The sync adapter helper is hard to read. It passes a bare 128 flag that needs a comment to explain it, and it uses vague names such as str and list for what are really sync authorities. The code should say what it means directly, with the same behaviour, so that later changes to the sync-settings logic are less error-prone.

The first method walks ContentResolver.getSyncAdapterTypes(). It keeps user-visible adapters whose accountType matches the account and whose authority resolves to a content provider. The resolve call passes the literal 128, with a comment saying it is PackageManager.GET_META_DATA. The second method, isAutoSyncDisabled, takes a List<String> named list and loops with a variable named str. It returns false as soon as ContentResolver.getSyncAutomatically is true for any entry, so an empty list gives true.

I want to use the named constant, which means importing android.content.pm.PackageManager and dropping the explanatory comment. I also want to rename str and list to authority and authorities. I'm not keeping the comment and the magic number side by side, because a named constant can't drift from its meaning. The change is purely cosmetic: the flag value is the same and the loops and returns behave identically. Renaming the parameter doesn't affect Java callers, since they pass it by position. Existing tests should pass unchanged. If there are none, a useful one would confirm that an empty authority list still makes isAutoSyncDisabled return true.